The EventBus posts and subscriber checks in SleepEditFragment identify events by bare integers: 4 for a sleep-detail reload and 8 for a history refresh. The same numbers appear across many fragments, and nothing says what each means. A typo or reused number would silently break the link between a sender and its receiver. Every event code should be readable by name, so that senders and listeners visibly match.

Right now SleepEditFragment posts new MessageEvent(4, null) when a sleep update succeeds and again in onDelete, the cancel path. SleepDetailFragment listens for getId() == 4 and calls initData. After both the create and the update branches, the fragment also posts new EventBusMessage(8, 1) to refresh history. Other fragments repeat the pattern with 8, 21, 24, 26, 30, 53 and 23. Comments even spell out "Event 4" because the literal carries no meaning. I plan to give these codes named constants on MessageEvent and EventBusMessage, such as CHANGE_CURRENT_SLEEP, REFRESH_HISTORY and BACK_PRESS. Putting them on the event classes keeps each namespace separate. That matters because a number like 8 means different things in MessageEvent and EventBusMessage.

The constant values must stay exactly equal to the old literals. Any sender or subscriber I haven't converted yet will still compare raw ints, so the two have to agree. Posting and receiving behaviour is unchanged. The job is to replace the literals consistently in the edit and detail fragments and their subscribers. I should also grep for leftover raw codes, and leave Utils.checkBabyOrRecordIsDeleted(5, id) alone, since that is a record type rather than an event code. A test should check that each constant equals its old integer and that a posted CHANGE_CURRENT_SLEEP still reaches SleepDetailFragment's handler.